The bind-mobile flow hardcodes the error code 202733203 ("mobile number already in use") in two separate places, in the activity and in its presenter. We want one shared, named definition, so both branches stay in step and the meaning of the code is readable.

Right now BindMobileActivity.sendCodeFail compares the error against the literal 202733203 to decide between the "phone number in use" dialog and a toast. BindMobilePresenter's onFailed compares other.getCode() against the same literal to set hadBindMobile before calling bindErr. Nothing ties the two together, so if the backend code changes, one of them could easily be missed, and a reader cannot tell what the number means. I'll reference a named constant, CodeConstant.ERR_MOBILE_IS_USER, from both places. It fits in a shared constants holder in the login module rather than a private field in either class, because both the view and the presenter need it.

The value has to stay exactly 202733203, so the behaviour does not change. The presenter's null check on other stays as it is. I should also search the project for other uses of this literal and update them as well. Tests should confirm that this code still shows the dialog and passes hadBindMobile as true, and that any other code still produces the toast or false.